WidgetSearchConfig's serializer opens its composite decoder and encoder through an unclearly named `c(serialDescriptor)` call. Other serializers open theirs through `beginStructure` instead. All serializers should open structures the same standard way, so the code reads consistently and behaves uniformly.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. The name `c` says nothing about what it does beyond handing back a composite. Sibling serializers like `TraktTokenResponse` and `TraktAccountDto` call `beginStructure` directly, and others like `WidgetSection`, `SourceImage` and `EmbyItemDto` use `c`. Calling `beginStructure` alone would be the obvious fix. I'm moving every serializer to the same form instead: `CompositeDecoder.of(decoder.beginStructure(...))` and `CompositeEncoder.of(encoder.beginStructure(...))`. That gives one shape for all of them and makes the conversion to the composite types explicit.

Only the two lines that open the structures change. The read loop, the `childSerializers` lookup and the write rule stay as they are. That rule writes a field when `C(serialDescriptor)` is true or when the value differs from its default (empty title, empty string, empty list). I still need to check that wrapping doesn't change how `endStructure` is reached. A round-trip test should cover an all-default config and a populated one. It should show that default fields are left out unless the encode-defaults check passes, and that they decode back to the same values the bitmask constructor assigns.